Gameplay tuning numbers are scattered as bare literals across the job code: the Bad Taste duration, XP awards, chance values, multipliers and the enchant cap. They should live in one shared place, so balance changes are made once and can be reviewed together. Behaviour must not change.

In BadTasteEffect, applying the effect sets the expiry to now plus a hard-coded 1200L ticks. The comment explains that this is 60 seconds and that each new application restarts the full duration. The same kind of magic number appears in the other jobs too: Farmer XP per harvest and per plant, Shaman XP per heal point and per cleanse, Artisan roll chances, Feast multipliers, and the 255 enchant cap, which appears in more than one place. I am moving all of them into a central JobLevelTables class. For Bad Taste, that means a BAD_TASTE_DURATION_TICKS constant of type long with the value 1200.

I am not moving the duration into JobsServerConfig. That class is already imported here, but the goal now is a single table in code with identical values, not new options that players can configure. The constant has to stay long so the addition does not change type. The restart-on-reapply behaviour stays as it is, and so does pulseInterval. A test should confirm that an application at tick t expires at t plus 1200.